The tile class behind the copyright/credits screen has names that mislead anyone reading it. The field called a sprite id is really the index of a sprite layer, and the "frame index" is really a draw depth. Several of the per-mode update methods are named for things they don't do: one called "show label" only waits for the pop animation to finish. The comment on the tween accessors describes a mapping that isn't what the setters do. I want the names and that comment to say what the code actually does, and the tile should behave exactly as it does now.

Right now the tile stores an int it calls spriteId. Nearly every use passes it to a layer operation on Engine.sprites: isLayerVisible, setLayerVisible, setLayerX, setLayerY, setLayerDepth and setLayerScale. It also picks which copyright string to draw, and minus one it gives the tile index posted to Game.messageQueue. The sprite actually drawn is a fixed 66 in drawTransformed, so calling the field a sprite id is confusing next to a real sprite id. I am renaming it, and the constructor parameter, to layer. frameIndex has the same problem. It is set to 2 or 0 at the same moments setLayerDepth is called with 2 or 0, and it is passed as the depth argument to drawTransformed and, plus one, to drawText. So depth is the honest name for it.

The mode handlers are the bigger problem. showLabel, in mode 2, does not draw anything. It waits for anim to stop and then resets the fade so the label fades in. returnToStart, in mode 4, is also only a wait: once the zoom-back animation ends, it zeroes the depth, puts the layer back to depth 0, switches to mode 1, and posts the event. I am naming these awaitZoomIn and awaitZoomOut so the mode switch in update reads as a state machine. updateAnchored, in mode 5, follows the screen while it animates away and then hides the layer and parks in mode 6. followScreenOut says that. It also matches the pairing I am adopting in the letter tile class, where the enter and leave followers become followScreenIn and followScreenOut. The same pass there renames finished to locked, highlightFrames to lockedFrames, playHit and playMiss to awaitArrival and awaitReturn, and startTrack to popToSlot.

The public playEffect only marks an animation as running and hands it to AnimationManager, so I am renaming it to runAnimation. Because it is public, every caller in the project needs updating, and I still need to check whether anything outside this class calls it. The comment above getX is also wrong. It speaks of start, end, target and speed, but the setters simply write the tile's x, y and scale, with both scale setters writing the single scale field. I am rewriting it to say exactly that.

I considered leaving the names alone and only adding comments, or replacing the bare mode integers with an enum. Comments next to misleading names still leave the names misleading. An enum would touch behaviour-adjacent code and every setMode call, which is more than this clean-up needs, so the mode numbers stay as they are.

Since this is a rename, the edge cases are about not changing behaviour by accident. The constructor parameter now shadows the field, so the assignment must go through this.layer. The label switch must keep matching cases 1 to 4 on the same value. The message payload must stay layer minus 1. The depth plus one offset for text must be kept. Mode 6 still has no case in update, and the 1.3f centre-tracking check in the follow-out handler is untouched.

A test should pin down observable behaviour rather than names. Tapping a tile should set the layer depth to 2 and post event 0 with the zero-based index. When the zoom-out finishes, it should post event 1 with the same index and return the depth to 0. The follow-out mode should hide the layer once the screen stops animating. The label and its background should be drawn at the same depths as before.